Addon translation files drop keys when a top-level leaf's name also appears inside a later nested path. For example, a file with both "title" and "menu.title" loses "title". Every leaf key should survive so addon messages don't silently go missing.

In AddonTranslatableFile.fetchTranslations, the loop walks section.getKeys(true), which lists a parent before its children. For each path it removes the previous last entry if path.contains(entry.getKey()), so that only leaves remain. The containment check is too loose. With "title" stored and "menu" next, nothing happens. Then "title", still the last entry of the sorted map, is removed once "menu.title" arrives, since "menu.title" contains "title". The problem case is a real leaf followed by an unrelated path that merely contains its text. A key like "lore" followed by "menulore", or "title" followed by "subtitle", would wrongly evict the leaf. The fix is to remove the previous entry only when the current path lies under it, meaning it starts with the entry key plus a dot. That matches the parent/child ordering the comment describes, so I'll reword the comment to say "lies under".

For the test, I'm adding a top-level "title: Top" next to the nested "menu.title" in the shipped file. I'll assert the size is now 4 and that "title" maps to "Top", while the existing menu.title and menu.lore checks still hold.